The search filter's category list isn't filled from the stored categories. When the settings select particular categories, the filter should offer those, in order, and when none are selected it should offer every stored category. This matters because the filter otherwise shows the wrong choices.

CartLoadTask's run path reads the filter settings through RealmQueries.findFilterSettings. If getSelectedIds is non-null and non-empty, it fills wishList from findByIds with those ids. Otherwise it uses findAll. Then it posts PostSearchEventRunnable to the main looper with a 150 ms delay and sets searchFiltersLoaded. The list is meant to hold ProductCategory entries. findAll probably doesn't give back categories, so I want the fallback to use getCategories. I also need findFilterSettings and findByIds to exist in RealmQueries. I'll build them on getAppSettings and findCategory rather than adding new store queries.

findByIds should keep the caller's order and skip any code that findCategory can't resolve. That way a stale id drops out instead of leaving a null in the list. A null id list and an empty one both fall back to all categories. I'm leaving the repeated settings lookups as they are.

A test should pin down three things. First, selected ids give exactly the matching categories, in order, with unknown codes skipped. Second, null or empty ids give the full category list. Third, the event is still posted and the loaded flag is still set in both cases.